The task-list screens still carry a leftover name from the lectures feature. In MyTasksActivity's background loader, the field that holds the fetched pending-task response is called resMyLectures, and the parsed data array is called jsonArrayMyLectureDetails. The same misleading field name appears in the filter activity's loader and in the adapter's task-details loader. Anyone reading this code is told it handles lectures when it actually handles tasks. I want these names to say what they hold, with no change in behaviour, so the task code is easier to follow and to maintain.

In MyTasksActivity, LoadMyPendingTaskDetails stores the result of util.findPendingTasks in a private field named resMyLectures. It also assigns that result to the local response variable. If the call throws, both stay null. onPostExecute dismisses the progress dialog and parses the field only when it is non-null. It checks the lowercase "success" status and pulls the "data" array from element 1 into jsonArrayMyLectureDetails. An empty array leads to the no-data layout. A non-empty one builds a fresh pendingTaskDetailsArrayList. Nothing here involves lectures. The names simply don't match the content.

I'll rename the field to resMyTasks and the local array to jsonArrayMyTaskDetails. I'll also update the comments that mention the old field name, so they keep describing the null case correctly. I'm only renaming, not restructuring. It might be tempting to drop the field and have onPostExecute read its result argument. Those two are not obviously equal, though: result comes from whatever doInBackground returns, and only the field is certain to hold the fetch output. Changing which value is read would be a behaviour change, and that belongs in its own piece of work.

Two other places use the same leftover name, so the cleanup should be consistent. AskForTaskFilterActivity has its own LoadMyPendingTaskDetails, and there resMyTasks fits as well. PendingTasksRecyAdapter's LoadScheduledTaskDetails holds the result of util.getTaskDetails, a single task's details rather than a list of pending tasks. resTaskDetails describes that better. Its class comment says the field starts as null for each new instance, so that comment needs the new name too. I should search the project for any other resMyLectures or MyLecture names tied to task code.

There's no new logic to test. The code should compile, and the existing flows should still behave the same: the null result with only the dialog dismissed, the empty data array, the case-sensitive "success" check, and a populated list. Any existing tests of these loaders should pass unchanged. A quick manual pass through the By and To filters, plus opening a task from the adapter, would confirm nothing was missed.